The class that stands for a PFZ point, the row type of the PfzPoint table and the items the spot dialogs list, is called NearestSpot. That name hides what it is. It should carry the PfzPoint name everywhere, including the distance comparator, so the code reads consistently and the meaning is clear.

DistanceToPointComparator2.compare casts both arguments to NearestSpot. It sorts them by the haversine distance from each spot's latitude and longitude to origin.queryLatitude and origin.queryLongitude. NearestSpot is the type that FishDatabase.getPfzPoints and getPfzPointsExpiringAfter build from the PfzPoint table. It is also what the route and location pick listeners take from their points lists. Once the type becomes PfzPoint, the casts here have to follow, or the class will not compile.

I only rename the cast type. The comparison logic and its ordering stay exactly as they are. Making the comparator generic would be tidier, but it would change its signature for callers, and that is a separate change. The rename also touches every import, field, loop variable and method signature that uses the type: HomeActivity, LiveMapActivity, BuoyBasicListActivity, CompassOverlay.FishInfoWindow, the listeners and FishDatabase. I still need to check that getNearestSpots in ServerApi and CategoryApi return the renamed type. A test should confirm that the comparator puts a nearer PfzPoint before a farther one and returns 0 for two spots at the same coordinates.